Several Robolectric test classes each carry their own copy of the "tap a date field, set the date in the DatePickerDialog, press OK, let the main looper run" steps, and of the "read a TextView's text by id" helper. The copies drift apart, for example in argument order. I want one shared place for these steps so every test picks dates and reads text the same way.

In this trends test, the loop over `dates` clicks either `R.id.from` or `R.id.to`. It casts `ShadowDialog.getLatestDialog()` to a `DatePickerDialog` and calls `updateDate` with year `dates[i][2]`, month `dates[i][1] - 1` and day `dates[i][0]`. It then clicks `BUTTON_POSITIVE` and calls `idle(0)`. The complaints and actions tests do the same work in their own `pick` methods. `ComplaintsAppTest` and `ActionsTest` also each define their own `text` helper. I am putting a public static `pick(View field, int year, int month, int day)` with a 1–12 month, and a `text` helper, into the existing `Screens` utility class. The other tests already import from that class, and the `text` helper in `ActionsTest` is private, so it cannot be shared from where it is.

Here the call becomes `Screens.pick(field, dates[i][2], dates[i][1], dates[i][0])`. The day-month-year rows are reordered at the call site, and the month is no longer decremented here, because `pick` does that itself. One thing needs a look. The shared helper idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` rather than `idle(0)`. I should check that `idle(0)` in `StationScreens` does nothing more than that, so the trends assertions still see the applied dates. With that done, the `DatePickerDialog`, `DialogInterface` and `ShadowDialog` imports are no longer needed. The existing trend tests show whether the right range is still applied.